Several NumberValidator kinds rely on enums whose values this source never lists, so call sites have nothing to map a wire number to an enum code or to validate it against. We need one consistent rule for those enums so parsing and validation behave predictably.

Today this utility class only offers helpers like kindOf, which forwards to variantCaseOf. Nothing turns a raw number into a code for the enums behind kinds 9, 11, 13 and 14, or the others used elsewhere. Without the value tables, the only workable rule is to treat any non-negative number as a known value. Its code is number + 1, and 0 is reserved for unknown. The shift keeps 0 free as the sentinel, so a number of 0 maps to code 1 and still counts as valid. Negative numbers all collapse to 0.

I keep a single codeForNumber and make the per-kind methods thin delegates, so call sites keep kind-specific names and the rule lives in one place. The per-kind classes, the forNumber variants that return the number or null, and the isValidNumber checks elsewhere all route through it. Tests should pin down -1 giving 0, 0 giving 1, and a large positive number giving number + 1.